The autoplay switch on the "others" playlist bottom sheet should keep the user's choice when the screen is rebuilt, rather than only for the life of one view model. The collaborators this fragment talks to have also changed shape: the view model, the timeline handler, the adapter and the event model now expose their values differently, and the timeline handler publishes read-only lists. As things stand the fragment no longer builds against them. It needs to use those interfaces while keeping the same behaviour for autoplay, row selection and match routing.

Right now the fragment treats `viewModel.autoPlayState` as a plain property. It seeds the switch from it, writes to it in the checked-change listener, and reads it again in the `PlaybackEvent.End` branch to decide whether to call `autoplay()`. The reworked `OthersPlaylistViewModel` has no such property. It stores the flag through `sharedPreferencesService` behind a getter function and a setter function. I will route all three uses through those functions. Because the End handler reads the value at the moment playback ends, it always sees what is stored. The switch keeps being seeded before the listener is attached, so opening the screen does not write the value back to preferences.

The timeline subscription's `Consumer` is typed with `MutableList<TimeLineItem>`. `TimelineListHandler` exposes `timelineListPublisher` as a `PublishSubject<List<TimeLineItem>>`, so the lambda parameter has to become `List`. I still need to look at whether anything downstream in that consumer mutates the list, because a read-only list cannot be changed in place. The adapter's `selected` and the event's `isMatch` are now called as functions, `getSelected()` and `isMatch()`. I assume those classes declare them that way and have not checked. `HighlightListBottomFragment` is being updated the same way for `getSelected()`.

Logic stays as it is. `selectEvent` still skips `enableRow` when the row is already selected. Matches are still routed to the event screen instead of being played. `autoplay()` still starts from the adapter's current selection. A test should toggle the switch, rebuild the fragment, and check that the switch shows the stored value. It should check that an End event triggers autoplay only when the stored flag is true. It should also confirm that selecting the already-selected row does not call `enableRow`.